The attachment screen still depends on the old view/message contract from the mvp package. The rest of the app is moving to the shared message package, whose EventMessage carries its code and payload differently. The screen needs to follow so that attachment lists keep loading and showing.

AttachMainActivity implements BaseView and gets its results through handleMessage. Today it imports BaseView and EventMessage from the mvp package, switches on message.type, and for code 10040 casts message.data to AttachmentResponse before passing getObj().getResources() to showAttachments. Other parts of the app, such as the share dialog, the live course presenter and the ZTC node activity, now use com.ixleria.android.message. There, EventMessage exposes what and obj, which is the same shape as Android's Message. If this activity is left on the old types, it speaks a different contract from the presenters that are moving, and it will probably stop compiling once the old package goes away.

I'll change the two imports and read message.what and message.obj. The 10040 code and the cast stay as they are. I'm not adding an adapter to the old type, because every other screen is moving over directly. The presenter that posts 10040 should probably be checked to confirm it now builds the new EventMessage, and the screen's other BaseView methods checked against the new interface. A test should pin that a what = 10040 message with an AttachmentResponse renders its resources, and that a null or empty list shows the empty layout.